The service preferences code is very hard to read and maintain. It imports a reactive type named `l` from the RxJava 3 core package and chains single-letter calls such as `H`, `E`, `U`, `p0`, `j`, `a` and `a0`, so nobody can tell at a glance what a pipeline does. The public signatures leak the same unclear type to callers in the other repositories. Please make this class use the standard, readable RxJava 3 type and operator names everywhere, with the same behaviour as today, so the service-lookup logic can be reviewed, debugged and changed safely.

Right now the stream-returning public and private methods in ServicePreferences return `l<...>`, and the bodies are chains like `.H(x -> l.P(x)).E(...).p0().j()`. The names are unclear, but the shapes show what they do. `H` takes a lambda that returns another stream, so it is a flatMap. `l.P` is handed a list, so it is fromIterable. `E` takes a predicate, so it is filter. `U` takes a mapping function, so it is map. `p0().j()` gathers the items into a list and turns the result back into a stream, so it is toList followed by toObservable. `l.T` wraps a single value, which is just, and `l.B` is empty. `a` pulls a value out synchronously, which is blockingFirst. `a0` takes an error-to-value function, which is onErrorReturn. `y` is a side-effect callback, which is doOnNext. `p` supplies a fallback value, which is defaultIfEmpty. The type itself, used with all of these, is Observable.

The trouble is readability, not behaviour. The javadoc already says what each method should do: match by asLanguage equality, treat a wrapped null as "no such id", or fall back to the id-3 default. But the code underneath cannot be checked against those comments without decoding each letter. So I want a straight rename to the real RxJava 3 names, keeping every operator in the same order with the same arguments. This is not a chance to restructure. Rewriting getServicesByLanguage as a plain list filter, or collapsing the OptionalValue handling in observePrimaryService, would be tempting. But that mixes a semantic change into a mechanical one and makes review harder.

This class does not stand alone. LanguageRepository calls observeAllServices, observeOtherServices, observePrimaryService and getSelectedLanguages. Its own chains use the same letters, plus `t` for distinct-by-key, and `G().c()` for firstElement().blockingGet(). ArticleRepository and MediaRepository also import `l` and `s`, and `s` is Single. They all need converting together, or the method signatures will not line up across files. Any remaining caller that still refers to `l` probably needs the same treatment, and I should search the project for it.

On edge cases, the point is that nothing changes. findServiceWrapperById still emits a single OptionalValue holding null when no id matches, thanks to the default. findServiceById still maps that to a null return. observePrimaryService still turns an empty wrapper into an empty stream. So a stored primary id that has disappeared from AppState.getServices() yields no item. getPrimaryService then calls blockingFirst on a stream that may be empty, and findServiceByHost does the same after its filter. That path deserves a look on its own, because an empty stream there does not simply produce null. I will keep it out of this rename so the conversion stays purely mechanical. observeServiceItems still reads the primary service once, before subscribing, and marks an item as selected when its service equals that primary.

I also have to fix the import. `io.reactivex.rxjava3.core.l` becomes `io.reactivex.rxjava3.core.Observable`. The javadoc mentions in the sibling files, such as the note in ArticleRepository that refers to `l.B()`, should be updated so the comments match the code.

Tests should pin the behaviour down rather than the names. getServicesByLanguage should return only services whose asLanguage equals the argument, as one list, and the same goes for observeServicesForLanguage over AppState.getAllServices(). findServiceById should return null for an unknown id and the matching service otherwise. observePrimaryService should emit the current AppState copy for a stored id and nothing for a missing one. observeServiceItems should set selected only on the item whose service equals the primary. loadServices should emit one list per selected language.